The dialog show listener that turns the dialog's message text blue depends on project-local helper types: a wrapper dialog that exposes its controller's message view, a custom resource-colour helper, and Kotlin intrinsics for parameter checks. The listener should work directly with the standard AndroidX AlertDialog and its usual way of finding the message view and resolving colours. Behaviour must stay the same: on show, the message text turns blue.

Right now onShow checks that the dialog and activity are non-null through Kotlin's Intrinsics. It then reads the message TextView from dialog.controller.messageView on the wrapper type, resolves R.color.colorBlue through ResourceColors.getColor with a null theme, and sets that as the text colour. The field and constructor types are the wrapper, so any caller building an AndroidX AlertDialog cannot hand it to this listener. The sibling click listener is moving to AndroidX's AlertDialog.Builder, so this one has to take the same type.

I'll change the field and constructor to androidx.appcompat.app.AlertDialog. AlertDialog has no public controller field, so the message view comes from dialog.findViewById(android.R.id.message). That works in onShow because the content view is installed by then. The colour lookup becomes ResourcesCompat.getColor with the same resources, resource id and null theme. The parameter checks move to NullChecks.checkParameterNotNull, which the sibling click listener also uses now, and they keep the same "$alertDialog" and "this$0" labels. The comment should say that a missing message view still throws: findViewById returns null when the dialog has no message set, and setTextColor would then fail. Callers must set a message before showing the dialog.

Whoever constructs this listener has to pass the AndroidX dialog now, and those call sites still need a look. A test should show a dialog that has a message and check that the message TextView's current text colour equals colorBlue.